The detail fragment for a single ventanilla keeps the loaded record in a field named X. The name says nothing about what the field holds, so every read of it (title, phone, address, type lookup, coordinates for the maps link) is harder to follow than it should be. The map fragments have the same problem with their list of type labels. I want these fields to have descriptive names so the code reads for what it is. The screen, the data shown and the maps behaviour must not change at all.

Right now initView asks DataBaseAccess for the ventanilla matching id_ventanilla and stores it in X. It then reads X.tipoid to look up the type name and fills the title, phone and address views from X.nombre, X.telefono and X.direccion. The click handler builds a maps query from X.latitud, X.longitud and the encoded X.direccion. Nothing is broken. The only issue is that the field name hides what it holds, and a reader has to trace back to the declaration to learn that X is one VentanillaObj.

I'm renaming the field to ventanilla because it holds one ventanilla record, and the name matches both the type and id_ventanilla. I'm keeping it a field rather than turning it into a local in initView, because onClick reads it later to build the maps URI. A local would break that unless I passed the data some other way, and that would be a larger change than a rename calls for. I'm also leaving its package-private visibility alone so the rename doesn't quietly widen or narrow access.

The rename has to cover every read in this class: the tipoid lookup, the three setText calls, and the latitude, longitude and address in the URI. In VentanillasApoyarFragment and MapaCADERSFragment, X is a different thing, an ArrayList<String> of type labels with "Todas las ventanillas" at index 0. I'm renaming that one to nombresTipo. The Javadoc and inline comments there mention X by name, including the note that index i maps to ventanillaTipoObjs.get(i - 1), so those comments need the same update or they'll point at a field that no longer exists. Before I'm done I'll search for any other code that reads these fields by name, since they aren't private.

Behaviour should stay identical, so a test only has to confirm that. Opening the detail screen for a known id should show the same name, phone, address, component and type text. Tapping the address card should still build a maps URI with the same latitude, longitude and encoded address label. On the map screens, choosing a type should still show the same label and markers.